The stock take item list screen is out of step with the shared helpers it depends on. Its dialog helper calls, its session item-list accessor, its activity lookups and its barcode scanner setup still use names that the rest of the stock take screens are moving away from, so the screen no longer lines up with the current APIs. It should build and behave as before. The insufficient-stock prompt, limit warnings, unsaved-edit warning, quantity reset, item list display, keyboard hiding, loading indicator and continuous scanning must all keep working.

The fragment calls `DialogBuilder.confirm` for the insufficient-stock prompt and `DialogBuilder.message` for the quantity-limit and unsaved-edit warnings. It reads session lines through `getStockTake().getItemList()` in both `resetAllQuantities` and `showContent`. It passes `getActivityContext()` to `KeyboardUtils.hide`, to `LoadingIndicator` and to `IntentIntegrator`. The scanner is set up with `setActivityClass` and launched with `start`. The neighbouring segment screens are being switched to the `createAlertDialog…` family of builders at the same time. So the need is to bring this fragment's calls onto the same names, with no change to what the user sees.

For the dialogs, each plain single-button warning maps to `createAlertDialog`. The argument order stays as it is: context, null title, message, cancelable flag, button label, listener, then `.show()`. The insufficient-stock prompt is the one that needs care. The segment screens map their confirmations to `createAlertDialogWithNegative`, but this prompt probably arranges its buttons differently, so I'm moving it to `createAlertDialogWithNeutral`. Before I settle that, I still need to check the trailing arguments and what each button does: one turns the warning off for good, and the item has to be re-delivered to the resolver dialog afterwards. The non-cancelable `false` flag stays as it is.

For the session items, `getItems()` replaces `getItemList()` in the reset loop and in both adapter `setItems` calls. The reset logic itself stays unchanged. Inside the open Realm transaction it checks the size is above zero, walks each index, skips null entries and sets each total to `0d`. The action fragment still calls `getItemList()` on `getController().getStockTake()`. That may be a different type, so I'm leaving it alone here rather than assuming a general rename.

For activity access, `requireActivity()` replaces `getActivityContext()`. The catch is that `requireActivity()` throws when the fragment is detached. `KeyboardUtils.hide` runs at the end of the two load or refresh paths, right after `showContent()`. If either path can finish from an async callback after the view is gone, it would now crash instead of quietly doing nothing. I need to look at where those paths are triggered before relying on this. `LoadingIndicator` is built during view setup, where the fragment is attached, so that use is fine. The scanner is opened from a user action, which should also be attached.

For the scanner, `setCaptureActivity(BarcodeScannerActivity.class)` and `initiateScan()` replace the old setter and launch call. Continuous mode stays on and the beep stays off. Results come back through the activity, since the integrator is built on `requireActivity()`. I should confirm that the result routing back to this fragment still works with the new launch call.

Tests should pin down a few things. Resetting quantities should zero every non-null line total and commit cleanly. `showContent` should feed the same item collection to both adapters and update the summary. When the exceed setting is on and the picker value is above a positive limit, the limit dialog should appear with the formatted limit text. An import attempted while a long-click edit is pending should show the unsaved warning and load nothing. The insufficient-stock dialog should stay non-cancelable, and its buttons should keep their old effects. The scanner should start the capture activity in continuous mode without a beep.